The game loop's timing is uneven and its restart is unreliable. Frames do not arrive at a steady rate of about 75 ms: some come almost back to back after a long wait. Also, if the loop is stopped and started again straight away, the old loop can keep going next to the new one, so two loops tick the game at once. I want frames spaced evenly at the intended rate, and a stop followed at once by a start should leave exactly one running loop. The existing start-up test should check both of these.

GameCanvas.run loops while this.thread is not null. Each pass it takes the time, sleeps for the rest of the frame (at least 5 ms), and then sets lastFrameTime to now, which is the moment before the sleep. On the next pass, now minus lastFrameTime already includes the whole previous sleep, so the remaining delay comes out at or near zero and the loop falls back to the 5 ms floor. Frames therefore come in pairs: one after a full delay, the next almost at once. The existing test only checks that the frame count over 600 ms falls between 4 and 10, which such pairing easily passes. Setting lastFrameTime to now plus sleepTime marks the start of the frame that is about to run, so each pass measures from the correct point.

The restart problem comes from the loop condition. stopThread probably clears thread, and startThread probably stores a new Thread. If both happen while the old loop is asleep, the old loop wakes to find thread non-null and carries on beside the new one. Checking that this.thread == Thread.currentThread() makes each loop stop once its own thread is no longer the one stored in thread. An extra flag or a join inside stopThread could also work, but a join would block the caller, and the identity check needs no new state. The old loop still finishes the frame it is in, and the test allows for that.

For the test, a total count is too weak. I'll install a KeyRecorder as CMainApp.screen and have its tick record System.currentTimeMillis into a Vector. Over 760 ms I expect between 8 and 11 ticks, and every gap between ticks should be at least 40 ms. The 5 ms catch-up frames would break that, while scheduler jitter has plenty of room. The existing check that a stopped loop runs no more frames stays, using the recorded ticks instead of frameCount.

For the restart case, I'll start the loop, wait 100 ms, then stop and start it again right away. After 250 ms, exactly one thread should have GameCanvas.run on its stack. I count that by scanning Thread.getAllStackTraces. After a final stop and another wait, the count should be zero.